The consultations tests drive their lists through private helpers. These build row views straight from the adapter, click them directly, and keep references to activities that are already in the background. They compare whole joined row strings, so a layout or spacing tweak breaks them. They can also "click" on screens the user could not reach at that moment. The remote-clinic flow has no test at all: one doctor applies for a consult, the other doctor agrees or refuses, and then places a video call. I want these tests to behave the way a user moves through the app. They should use the shared screen helpers and cover that missing flow.

Right now ConsultationsTest carries its own small toolkit. `rows` asks the adapter for each row view and joins the visible TextView texts into one string per row. `openRow` builds a fresh row view and clicks its `R.id.check`. `pickRow` calls `performItemClick` on a list. The tests hold `Activity` references such as `list`, `checkRoom` and `hospitals`, and keep poking them after other screens are pushed on top. For example, `list.findViewById(R.id.hos_role).performClick()` runs while a detail screen is still open. So does `clickText(checkRoom, ...)` while the video screen is still up. A real user can't do that, so the test may pass on paths the app never actually allows.

The whole-row equality checks are also brittle. A string like "患者： J16患者 医院： J16西院 2020-06-01 10:00 查看" ties the test to the exact order, spacing and visibility of every label. A change in spacing or an extra label breaks the assertion even when nothing meaningful changed.

I'll move to the shared Screens helpers. I'll use `rowTexts` for the list's texts and `clickInRow` to click a control in the row that shows a given text. For item clicks I'll add a public `pickInList(app, listId, text)`. I'll get it by pulling the existing popup-picking body out into a private `pick(ListView, String)`, which both callers can share. That way the row is found by its text, not by an index, and the existing `position` lookup and looper idle run the same way in both places. I'm also making `find(View, String)` public. The new test needs it to press "确定" inside the time-picker dialog, which it reaches through `ShadowDialog.getLatestDialog()`. Where the exact row layout matters, I'll assert the full text list once with `assertEquals`. Elsewhere I'll wait with `contains` and check membership. Then I'll walk back with `app.back()` before touching the list screen again. So every action happens on `app.current()`.

There are two edge cases. First, "查看患者资料 >" may not respond until the detail data has loaded. The old code hid this by clicking over and over inside a `runUntil`. Instead I'll call `app.settle` first and then click once. Second, after the "暂无科室" toast I go back before picking the next hospital, so the pick lands on the list screen. To let the first test also open the patient's image list, I'll install `FamilyHandlers` and seed a `patientfile` row. Then I can check that "J16片子" appears in `ImageShowActivity`. For the registering tab I'll assert that "J16别院" is absent, so the filter is actually tested. For the room-code records, I'll check the individual fields rather than the `startsWith` on a joined string.

The new test, `remoteClinicIsAppliedForAgreedToAndCalled`, sets up two doctors, a hospital and a sect, plus one clinic that already exists. It first checks the validation toasts in `CreateCheckCodeActivity`. Then it picks "J17西院" in the hospital spinner and waits for "J17李医生" to be chosen. It submits and checks that the stored record carries the other doctor's id, mobile and department name. It also checks that the request shows up in the doctor's own list and in the manage screen, where it appears as pending ("待回复") alongside "发起的问诊".

Next it logs out and logs back in as the second doctor. That doctor agrees to "J17甲" and refuses "J17乙", and the test checks that `agreest` becomes "1" and "0". The received list should show only the agreed clinic. Picking that clinic and pressing call should open `DoctorLongVideoCallActivity` with "正在呼叫：J17医生 (13900000171)" and "挂断" visible. That proves the called doctor's name and mobile get all the way through to the call screen.